The story grid fragment still depends on the old Android support library packages and on the old debug logging class, while the rest of the fragments package is moving to AndroidX and Material Components and to the project's shared logging helper. This mix keeps the module from building cleanly against the new libraries and makes logging inconsistent across fragments. The fragment should build against AndroidX and Material types and route its diagnostic messages through the shared logging helper. Its behaviour and log message text must stay exactly the same.

Right now StoryGroupFragment pulls its annotations (DrawableRes, IntDef, NonNull, Nullable) from android.support.annotation. It takes AppBarLayout from the design library, and Fragment, FragmentActivity, ContextCompat and SwipeRefreshLayout from support v4. It takes RecyclerView from support v7. Every diagnostic line goes through DebugLog.log from debug.logging, using printf-style format strings: the animation callbacks, subscription reset, network events, story updates, refresh state and filter updates. The fragment extends BaseStoryFragment and implements an interface whose name starts with "Ap", which is probably AppBarLayout's offset listener. Its package types therefore have to match whatever the base class and the layouts now use.

The need comes from the surrounding migration. Sibling fragments in the same package are moving to androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout and androidx.recyclerview. Once BaseStoryFragment and the shared views are on AndroidX, a support-library Fragment, RecyclerView or AppBarLayout here becomes a different, incompatible type. Logging is moving the same way. TagDetailsFragment drops util.logging.DebugLog for util.logging.LogHelper, and StoryDetailFragment swaps an unclear a_2.a call for LogHelper.log. This fragment is the last of the story fragments still on the old logger.

For the imports I map each class to its AndroidX or Material home. ContextCompat goes to androidx.core.content, and AppBarLayout to com.google.android.material.appbar rather than an androidx package. For logging there are two options in the codebase. ThreadGroupFragment goes to Timber. The story fragments go to LogHelper.log. I pick LogHelper.log because the existing calls already have the same shape: a format string followed by varargs. Each call becomes a one-for-one rename with the format string and arguments untouched, and this fragment stays consistent with TagDetailsFragment and StoryDetailFragment. Moving to Timber would be a larger, separate decision.

The edge cases are about keeping behaviour identical. The format specifiers have to survive the rename: %s for mIsAwaitingAnimation and the refreshing flag, %b for mNetworkOnline, and %d for getSnkrsStoriesSize in the toggle line. I need to confirm LogHelper accepts the same varargs formatting as DebugLog. The updateFilter line deliberately logs mFilter before the assignment, so it prints the filter being replaced, as the comment says. That ordering must not move. Some calls, such as the one in onStoriesLoaded, can run off the main thread from loadStories. The logger probably needs to be callable from any thread, and that still needs a look. The IntDef and DrawableRes annotations keep the same semantics under androidx.annotation.

Other places need to change with this. BaseStoryFragment and the adapters it hands out should already be on AndroidX, or the types will not line up. Layout XML that names android.support.v4.widget.SwipeRefreshLayout or the design AppBarLayout by full class name probably has to be updated too, or inflation fails at runtime even though compilation passes. The Gradle dependencies and the ButterKnife bindings also need checking against the AndroidX view types. No other file in the module should still import the old DebugLog.

For testing, the first check is that the module compiles with no android.support imports left in the fragments package. An instrumentation or Robolectric test should inflate the fragment, trigger a pull-to-refresh and a layout toggle, and confirm that the SwipeRefreshLayout, RecyclerView and AppBarLayout bind and respond. A logging test could capture LogHelper output and check that formatted messages such as the network-online and story-size lines come out with the same text as before.